The Recording fragment has several local variables and parameters with confusing or misleading names. Examples are `for_gallery`/`Selectedpos`/`poss` in the list click handler, `number_oftrima`, `dialog2`, `filePartialPath` (it holds a full path), `inx`, and `rendAmom`. These names make the code hard to read and hard to review. It is also easy to misread what a value holds. I'd like these names cleaned up to clear, conventional ones, with no change in behaviour. That way the next person working on list selection, deletion or native-ad insertion can follow the code quickly.

The fragment works, but its local names get in the way of reading it. In the `onItemClick` override of `trimlist`, the parameters are `for_gallery`, `Selectedpos` and `poss`. They are really the parent adapter view, the clicked position and the row id. The body checks `record_data.get(Selectedpos).getFlag()` and stores the position in the field `pos`. In the bulk-delete path, the loop bound is `number_oftrima`, which only holds `record_data.size()`. The delete confirmation dialog is `dialog2`, built right after the first `dialog` is dismissed. `testDeleteFile` takes `filePartialPath`, yet it builds a `File` from it and matches it exactly against `MediaStore.MediaColumns.DATA`, so it is a full path, not a partial one.

There are more in the ad code. The native-ad inflation loop counts with `inx`. The `addNativeAd(List<UnifiedNativeAd>, int)` overload calls its int parameter `inx`. `setIndex` keeps its random result in `rendAmom`. None of these names says what the value is, and a reviewer has to work it out from how the value is used.

My plan is a pure rename, limited to locals and parameters. The `onItemClick` parameters become the standard `parent`, `position` and `id`, to match the Android signature. `number_oftrima` becomes `size`, and `dialog2` becomes `confirmDialog`, because it is the delete confirmation. `filePartialPath` becomes `path`, the loop index `inx` becomes `i`, and `rendAmom` becomes `index`. For the `addNativeAd` overload's int parameter, I'd still need to check how the body uses it. It sits next to another overload, and the javadoc calls the stored object a placeholder. So `flag` is probably the right name, but I should confirm this against the method body before settling on it. Fields such as `pos`, `record_data` and `viewAdObect`, and method names such as `testDeleteFile` and `setIndex`, stay as they are. Renaming those would reach other code, and what I want here is a change I can review in isolation.

I could also restructure things, for example replacing the `do/while` in `setIndex` or folding the dialogs together. I'm holding off, because any change in logic would mix with the renames and hide them. The `do/while` keeps drawing `random.nextInt(3) + 3` while `record_data.size()` is smaller than it, so it never ends for short lists. That deserves its own look separately and should not be buried here.

Edge cases come from shadowing and capture. Inside `onItemClick`, `position` must not collide with anything the anonymous class uses. The field is `pos`, so that is fine, but I should check the rest of the handler for another `position` or `id` in scope. `confirmDialog` is captured by the inner OK and Cancel listeners, and it is `final`, so every reference to it has to change, including the dismiss in the OK handler, the dismiss in the Cancel handler, and the final `show()`. The ad loop rename has to cover each `list.get(inx)` call: the `AdChoicesView` constructor, `inflateAd_new_for_gallery`, and the `CustomNativeAdsList` constructor. A missed one would fail to compile, not fail silently, and I count on that.

Since these are parameter and local renames, callers do not change, and Java does not bind arguments by name. Nothing outside the file should need edits. A search for the old identifiers inside the file should return nothing afterwards. As for testing, behaviour should be identical. Clicking a flagged row still does nothing, and clicking a normal row still sets `pos`. Deleting still removes the file and its MediaStore entry before the row goes away. Ad rows are still inflated one per ad in the list. A build plus a quick manual run of select, delete and ad loading is the real check.